Adding a TIN point to a regular gridded dataset (Add TIN Point) does not behave as it does for a TIN. The grid's hull extent does not take in the new point. A later Z edit or point move can flip the grid back to an irregular grid type. Drawing and contour levels still treat it as a regular grid. After adding a point, the grid should act as ungridded: the point is added once as a single undoable step, the hull covers it, it is contoured as a TIN, and undo restores the original points and extent.

Today `mergeGrid` in this grid class calls `super.mergeGrid` first and marks the grid `UnGridded` only afterwards, and only when the result is nonzero. The base merge builds the hull and mesh while the grid type is still the regular one. `computeHullExtent` here then runs the layout-based path, which works only on the regular lattice, so the added point is left out of the extent. I probably need to set `UnGridded` before calling the base merge, whenever `additionalPoints` is not empty. An empty list leaves the type alone. I keep the existing `ret != 0` check afterwards as a fallback. `computeHullExtent` itself also has to defer to `super` when the metadata says `UnGridded`, the same way the other layout-based paths already do.

The transaction handling for `SetPointsZValues` and `MovePoint` sets `IrregularGrid` on every status except rollback. That would overwrite `UnGridded` on a grid that has had points merged in, so I skip that step when the type is already `UnGridded`. Rollback still keeps the type it had before.

Some consumers still test `instanceof ITRNGrid`: the contour layer's `TrnGridDrawer` path and the palette level count in the map panel. They also need to check for `UnGridded`. The map panel's cached contour scale should be dropped when the edit stack changes. After undo removes the point, `makeContigs` must triangulate again if any triangle refers to an index at or past the point count. The add dialog should convert its XY input to lat/lon. A test should add one point west of a small regular grid and check the point count, a single transaction, the hull's minimum longitude, a TIN paint that runs through, and that undo restores the count and extent.